Several files refer to the Compose runtime's composable lambda type only by its simple name, ComposableLambda, through an import. Some shared lambdas are also built by calling a constructor on that type directly, which the runtime does not support. It is easy to misread which ComposableLambda is meant, and the constructor calls will not build against the runtime. Every reference should clearly mean androidx.compose.runtime.internal.ComposableLambda, and the shared instances should be created the way the runtime supports. Dispatch behaviour, including the kind 5 constructor and the casts in the restart cases, must stay exactly as it is.

ComposeDispatcher is a single Function2 that replays several composable restarts. The kind field picks which composable is called again. The kind 5 constructor takes a ComposableLambda as arg2. Cases 0, 3 and 5 of invoke cast arg2 back to ComposableLambda before passing it on, for example to NavUtils.show in case 3. All of these use the simple name through one import of androidx.compose.runtime.internal.ComposableLambda. The same pattern appears in ContentRenderer, SavedStateMap, ContentLambda5 and ScreenContentLambda9. The defaults holders (ButtonDefaults, ThemeDefaults2, SharedStyles) go further and call new ComposableLambda(key, content, false). That constructor call does not match how the runtime hands out these instances, so those holders need to go through ComposableLambdaKt.composableLambdaInstance(key, false, content) instead. Note that the boolean moves to the middle.

For this file I am dropping the import and writing the fully qualified type at each use: the constructor parameter and the three local casts. Keeping the import would also compile. But the simple name has probably been a source of confusion, given that several classes here wrap or hand off these lambdas. Spelling out the package at each site leaves no doubt which type is meant, and it matches what the other files are getting. It is verbose, but it touches only type names. No casts are added or removed, the order of arguments to NavUtils.show and the other callees is unchanged, and the flags and changedFlags handling for kinds 0 to 4 versus 5 and 6 stays untouched.

Other places still using the bare name need a look so nothing is left that depends on the removed import. A test should first check that everything compiles. It should also check that a ComposeDispatcher built with the kind 5 constructor still has kind 5 and forwards arg2 unchanged. Cases 0 and 3 should still accept a runtime composable lambda as arg2 and return Unit.